The image gallery screen does not build against the image-loading library and toast API the project now uses, and several of its behaviours are wrong. Opening it without extras can run the setup twice. Pictures opened by path do not load. Sharing a picture from an SMB share reads the wrong file and writes a temp name with a doubled dot. Deleting a picture drops it from the pager even when the delete fails, and leaves the caption stale. The screen should compile, open each picture once, and share, rotate and delete pictures correctly.

I start with onCreate. It reads the image array and position from the extras inside a try. If the extras bundle is null, the catch calls initData() directly. After the try it checks imageUrls and calls init(imageUrls), and otherwise falls back to the intent's data URI. So initData() can fill imageUrls in the catch, and then init runs again right after. The screen gets set up twice. I want the catch to do nothing except clear imageUrls. Then a null bundle and a missing array take the same path: the data-URI fallback runs once. The comment has to say that.

Next, the compile problems. Toast.makeText_3 and Toast.makeText_2 are unclear names, and the normal makeText overloads cover both uses: one takes a string resource and one takes a CharSequence. The image loader now expects ImageScaleType.EXACTLY rather than EXACT, in both places where DisplayImageOptions is built. Its ImageLoadingListener callbacks now receive the image URI and the view. I only need to change the four method signatures. The bodies stay as they are, because they still use the spinner and imageView from the enclosing scope.

That loader resolves paths by URI scheme. So the path I get back from PictureUtil.getRealPathFromURI has to be prefixed with "file://", or the loader will not find the file. The same string later reaches the rotation check, and ExifInterface wants a plain filesystem path. There I strip a leading "file://" before building it. Stripping is better than keeping two forms of the list, because the URL list is shared by the pager, delete and share. Other callers put their own URLs into the IMAGES extra, and I still need to check whether those already carry a scheme.

In startShareMediaActivity the suffix is taken from lastIndexOf("."), so it keeps the dot. The code then appends "tmp." + suffix, which gives names like "tmp..jpg". I take the substring one character later instead. A name without a dot then no longer throws: the index becomes 0, so the whole name is used. Whatever compares the suffix to choose PNG over JPEG needs a look, so it matches a dotless, lower-cased suffix. The smb branch has its own bug. It overwrites pathName with the temp path and then calls ThumbnailUtils.getImage(pathName), so it reads a file that does not exist yet. I save the original in a local before overwriting and read from that.

In the delete dialog, file.delete() is called and its result is ignored. The list is then rebuilt without that path. If the delete fails, the picture vanishes from the pager but stays on disk. I return early when delete() returns false. After the adapter is reset and the current item is restored, the caption still describes the removed picture, so I call changeCurImgDesc() there as well.

A test should cover these cases. Start the activity with no extras and only a data URI, and check that setup runs once and the pager holds one "file://" entry. Open a JPEG with an EXIF rotation by path, and check that it is detected. Share a ".JPG" from an smb path, and check that a temp file named "tmp.jpg" is created from the remote image. Delete a read-only file, and check that the list and caption are unchanged. Delete a writable one, and check that the caption updates to the new current picture.